The harmonized attachments screen and its generated Hilt base class still depend on old package names for color conversion, theme tokens and Hilt/AndroidX internals. Those packages no longer match what the project provides, so this screen should build against the current design-token, theming and Hilt APIs.

HarmonizedAttachmentsActivity sets its full-screen scrolling Surface background by calling toColorLong on DesignTokens.colors().background().primary(). It imports these from the bare colors and theme packages. The generated Hilt_HarmonizedAttachmentsActivity base class has the same kind of problem. It imports contextaware.OnContextAvailableListener, components.GeneratedComponentHolder and hilt.UnsafeCasts from short packages instead of androidx.activity.contextaware and dagger.hilt.internal. I'm moving the activity to ThemeManager.colors.color.backgroundPrimary with the toColor extension from app.design.tokens. That should give the same primary background token through the current theme accessor. I'm not keeping a shim that maps the old calls onto the new ones.

In the base class, GeneratedComponentHolder becomes GeneratedComponentManager<Object>. Both the implements clause and the instanceof check in initLifecycleHelper have to change together, or the application-type check will stop matching. Other screens that still use the old imports probably need the same migration, and I still need to check them. A test should confirm the activity builds and gets injected, and that the Surface renders the primary background color.